The item value lookup depends on the configuration class for generic helpers that have nothing to do with settings: reading an item's custom NBT data, resolving its internal name, and stripping colour/formatting codes from text. This couples item parsing to config and makes both harder to follow. I want these helpers to live with the other general item and text utilities, and item value resolution to use them from there. Resolved names, prices and null results must stay exactly as they are today. Settings sections should also share one save path rather than repeating the save call inline.

The item value code currently calls Config.getStackCompound to fetch the tag when the stack has the expected extra attribute, Config.getInternalName to resolve the item key, and Config.normalize wherever a display name, skull name or essence name needs its formatting stripped before being upper-cased and joined into an internal ID. None of these are configuration concerns. They are item and text utilities that ended up on Config, so anything that resolves item values has to reach into the settings layer.

I'm pointing the item value code at the utility class instead: Utils.getCustomData for the tag, Utils.getInternalName for the key, and Utils.stripFormatting in each place normalize was used. That makes the new import the only structural change. I'm not keeping thin forwarding wrappers on Config, because that would leave two names for the same thing and callers would keep drifting back to the config one. Config.fromRoman stays where it is for now. It is used in the same methods, but moving it is a separate decision, and I'd rather keep this step small.

Behaviour has to match exactly. The null check on the tag still returns null when no custom data is found. The empty item name branch still reads from rarityCache. The chains that strip formatting, drop spaces and upper-case are unchanged apart from the stripping call, so the replacement must strip the same codes normalize did. I still need to confirm stripFormatting and normalize treat null or already-plain strings the same way. Other callers of the old Config helpers probably need the same switch, and I'll search for them before deciding whether the Config methods can go.

Separately, ChatCounters repeats ArmorStandNameEvent.currentLine().getSettings().save() in two places when SettingsSection already has saveSettings. I'll make saveSettings protected so subclasses, probably including ones in other packages, can call it, and use it in both ChatCounters spots. A test should check that internal IDs from enchanted book, skull and pickaxe or essence names are unchanged for formatted inputs. It should also check that stacks without the extra attribute still yield null.